The Home screen for a wallet with few services (user 0790000002) shows only Money transfer and Bills. That user has access to Remittances too, so Home should also offer it, between Money transfer and Bills. Then new users can reach the remittances flow from Home after logging in.

Today the Home test for the 0790000002 wallet expects the actions list in rv_home_actions to hold exactly "Money transfer" and "Bills". The card row still opens the "This service will be activated soon" dialog, and the balance reads "100.000 JOD". The test name also says "without services", which no longer fits once this wallet gets a third action. The remittances test is about to walk the real path: splash, accept the terms, log in, then tap "Remittances" on Home to reach RemittancesActivity. It can only do that if Home lists Remittances for this user.

I'll rename the test so it describes a wallet with a few services, each showing its own action. I'll pin the full ordered list as Money transfer, Remittances, Bills, because an exact list catches both a missing entry and a wrong position. The balance and card-request checks stay as they are. How Home decides which actions to show still needs a look, to confirm it keys off this wallet's services.